The profile screen's dismiss and observer callback calls fragment members that don't match the profile fragment. After the change-avatar tutorial is dismissed without "don't show again", the theme-customization tutorial should follow. Incoming item lists should reach the profile list's adapter as typed items.

When the change-avatar dialog closes, the callback tells the view model the dialog was dismissed. If the user did not tick "don't show again", it then calls fragment.showTutorial with THEME_CUSTOMIZATION. In the other branch it pushes the value into fragment.profileAdapter, cast to List<Nothing>. Neither name seems to match what HomeProfileConnectedFragment offers, which I still need to confirm. The fragment's real entry point is handleTutorialScreen. It takes a ProfileTutorialState, which is how it reads BinderStubBase, and launches TutorialDelayCoroutine on the view lifecycle scope. That coroutine waits and then maps THEME_CUSTOMIZATION to showThemeCustomizationTutorial.

So I'll make handleTutorialScreen internal and route the callback through it, rather than adding a second show method that would skip the delay. One edge case remains: if there is no view lifecycle scope, the step is dropped. The list branch should target the fragment's adapter with List<TypedItem>, since the view model emits that element type. The cast stays unchecked, so a non-List value still throws. A test should check three things: dismissing with false schedules the theme tutorial, dismissing with true schedules nothing, and a list value gets submitted to the adapter.